The e-warranty test suite covers activation, the detail page, personal info and the support tab's card, but several e-warranty surfaces have no tests. These are the settings entrance, the card on the main screen, the warranty policy page, collecting a benefit, and the background reminder notification. Each depends on activation state, configuration or the time of day, so any of them can break unnoticed. I want tests that pin down how each behaves for an activated device and for one that is not. A few in-app deep links also use a host other than the app's own, and they should point at the app.

Today the test class sets up a device with an IMEI and phone-state permission, signs it as a maker device where needed, and exercises the activation chain against the stub server. Nothing checks where the settings entrance sends the user, what the policy page does with or without a configured address, how benefit collection reacts to activation and user mode, or when the reminder fires. All of these branch on state that is easy to get wrong: whether the device is activated, whether the policy URL has arrived, whether the user is a visitor or a full user, and the local hour.

For the entrance, an unactivated overseas full user should be routed to the warranty policy path. Once the device is signed and the card's activate button has been clicked, the same entrance should route to the branotro path. I click the real card between the two entrance checks so the test also checks the button. The card's activate button must open BranotroDetailActivity with origin "4". I use a tall-screen qualifier so the card is laid out and clickable. The policy page has two cases. With an empty URL it should start WebActivity with the wait-for-config extra and finish itself. With a configured URL it should pass that URL and no wait flag.

Benefit collection has four outcomes, and one test walks through them in order. Before activation, tapping collect shows the activate dialog. In visitor mode it shows the turn-on prompt instead. After activation the first collect shows the success dialog. A second collect should end in the system-exception toast, which is probably what the stub server returns for a repeat claim. I switch the user strategy back to FULL straight after the visitor check so the later steps are not affected. I read dialog text from the latest showing dialog only, so an old dismissed dialog cannot satisfy the check.

The reminder is the hardest to test. It runs when the app's receiver gets a connectivity broadcast, and its work goes to the background executor rather than the main looper, so idling the looper is not enough. I will wait until the executor has completed more tasks than before, with nothing active and nothing queued, and only then count the posted notifications. I advance uptime so the device counts as booted long enough, and set the user type to 0 so the remind count starts from none. To control the hour I set the default time zone to one where the wall clock currently shows a given hour. The offset is normalised into the -12 to +11 range, and the original zone is restored in a finally block. At 3 o'clock nothing should be posted. At 12 exactly one notification should appear, with a remind count of 1. A second broadcast at once should leave both at 1, because the interval has not passed.

State leaking between tests is a real risk, because the account SDK holds state across tests. The setup method should therefore reset it before building the device. That reset may throw, so the setup method has to declare it. The new tests also need imports for the activities, the notification and connectivity managers, TimeZone and ShadowSystemClock.

Separately, a few deep links in the interests page, the country tips banner and the contact-us card use hosts that are probably not the app's own. I will point them at the app's own host so they resolve inside the app the same way the entrance routes do.